The web view setup in hadithintroduction, and similar Android view code elsewhere, passes bare numbers like 0 and 1 where the framework has named constants. Readers must rely on comments to learn what they mean. The calls should spell out their meaning in the code, with no change in behaviour.

In hadithintroduction's setup, appWeb gets setBackgroundColor(0) and setLayerType(1, null). The nearby comments explain that 0 is a fully transparent colour and 1 is View.LAYER_TYPE_SOFTWARE. So the meaning lives only in comments, and a reader has to trust them. I'll use Color.TRANSPARENT and View.LAYER_TYPE_SOFTWARE instead. Both equal the literals they replace, so the web view still draws transparent and in software. That means adding an import of android.graphics.Color. View is already imported.

The same habit shows up across the project: bedtime's web view, DayOfWeekView's labels, CardListAdapter's layout params and visibility, and JourneyV2Activity's gravity and layout direction. I'm changing those in the same pass, so the whole codebase reads the same way. The comments that decode the literals become redundant and could go later. No test should see any difference. At most, a quick check that the page still loads over the layout background.